A briefing list screen is needed that behaves exactly like the existing training list: same rows, same add button, same mandatory-survey warning. Today the training list screen is locked to training. Its menu code is M67, its add button opens the training choose screen, and its warning says "Training". So it cannot serve briefings without copying the whole screen. Each use should show its own menu code, add screen and wording.

TrainingListActivity hardcodes three training-specific things. It calls App.setMenuCode("M67") before the menu read, the photo name and the survey lookup, all of which go through App.getMenuCode(). The add icon on skyAppBar launches TrainingChooseActivity. The mandatory-survey dialog says "Training is mandatory activity...". Everything else on the screen is generic, including the adapter, the list that onFillLayout clears and refills, and the survey flow. The cheapest way to support briefings is to let a subclass change those three values, and copying the activity would mean keeping two versions of the same logic in sync. So I'm adding protected fields menuCode, name and chooseActivity, with the training values as defaults, and using them in those three places.

Plain field initializers work here. They run during construction, well before onCreate, so a subclass that overrides them in its own initializers has set its values by the time setMenuCode is called. Abstract getters would be cleaner, but fields keep training unchanged with the least edit. The briefing subclass and its choose activity, plus their manifest entries, go elsewhere. A test should confirm that training still sets M67, opens TrainingChooseActivity and shows "Training is mandatory...". It should also confirm that a subclass's menu code is already set when the survey lookup runs.